When a user returns from PositionToEditActivity with a chosen location, the edit field shows the new address, but saving still sends the old one. Saving should send the address the user just saw. A late geocode result arriving after the view is gone should not crash.

In the result handler for "PositionToEditActivity", when fromPosition is set and locationMarks is non-empty, the code declares a local String address from LocationMobileGMapUtil.getAddress(). That local hides the presenter's address field. The view shows the new text, but save() reads the field, which still holds the earlier value, probably from setPosition. The fix is to assign to the field rather than declare a local, so the display and the saved value stay the same. Copying the value into the field at save time instead would spread the state around. I also update the comment there.

Further down, the geocode callback calls view.updateEditPosition(address) whenever address is non-null. If the view has been detached, that is a null dereference, so I also require view to be non-null. A test should check that save() sends the returned address after this result, and that a geocode callback with a null view does not throw.